The guide screen's category toggles (Moto3, Moto2 and MotoGP) are looked up by view IDs that no longer match the layout's IDs. The layouts now use different names for these buttons, so the click listener that switches between the three "what is" pages would fail to find its toggles, and switching tabs would break. The same kind of mismatch affects other toggle and panel lookups across the app's listeners. The listeners need to find the current layout IDs again, so that tab switching, checked states and page loading work as before.

GuideTabListener looks up three ToggleButtons through fragment.q().findViewById. It unchecks all three, then, for positions 1 to 3, logs a Flurry event, checks the matching toggle, and picks the raw HTML page. On extra large screens it also changes the category image. Every lookup uses R.id.btn_toggle_moto3, btn_toggle_moto2 and btn_toggle_sybelia. The layouts now name these buttons moto_3_button, moto_2_button and moto_gp_button. If R no longer defines the old IDs, the code will not compile. If it still does but they point at nothing in this view, findViewById returns null and the first setChecked throws.

The fix is to point each lookup at the new ID and change nothing else. The match is position 1 to moto_3_button, 2 to moto_2_button, and 3 to moto_gp_button, which is the "sybelia" toggle that loads what_is_moto_gp.html. I am keeping the local variable names such as btnToggleSybeliaTab even though they no longer match the IDs, so the change stays a pure ID update. The switch cases re-run findViewById instead of using the locals they already hold. I could tidy that up, but I'll leave it so the behaviour stays exactly the same. Positions outside 1 to 3 still leave url empty and all toggles unchecked.

The same kind of rename has to reach every other listener whose IDs changed, or the build or runtime breaks elsewhere. That includes GuideSectionListener, which checks the MotoGP toggle by default, and the schedule, home, circuit, session-day, grand prix and guide-tab listeners. Each needs its matching new ID. I still need to search for any remaining old btn_toggle_* references. A test should open the guide, select each of the three positions, and confirm that only the matching toggle is checked and that the webView loads the right page.